The field names in SubmitTextAction do not match what the fields hold. The constructor takes input, onHandoff, topic, question, messages, onSent, scope, chatId, waiting and busy, but stores them in fields called valueState, content, label, hint, options, onSubmit, formState, state1, state2 and enabled. This makes the call to sendUserMessage hard to check against its parameters, so an argument-order mistake is easy to miss. The fields should be named after the constructor parameters they hold, and the send behaviour should not change.

Right now SubmitTextAction stores ten captured values under generic names. For example, onHandoff goes into a field called content, the chat topic goes into label, the busy flag goes into enabled, and the chat id and the waiting state go into state1 and state2. invoke() reads the current text from the input state and passes everything to AssistantChatKt.sendUserMessage. With these names it is hard to tell whether state1 and state2 are in the right positions. The comment explaining that input sits between them also means little, because "state1" says nothing about what the value is.

I plan to rename every field to match its constructor parameter: input, onHandoff, topic, question, messages, onSent, scope, chatId, waiting and busy. I'll rewrite the comment so it talks about chatId and waiting. I'm not changing the call's argument order. The order stays onHandoff, topic, question, messages, onSent, scope, chatId, input, waiting, busy, text, and input still falls between chatId and waiting, not in field order. The constructor parameters already have good names, so the fields can simply follow them. Renaming the parameters, or reordering the fields to match the call, would change more than needed.

The fields are public, so other code that reads them by their old names, such as valueState or state1, probably needs updating, and I still need to check for such uses. Similar action classes nearby, like DecisionAction, ClearCacheAction, RemoveItemAction and ReadingActionLambda, have the same problem and get the same renaming. A test should build the action with distinct values and confirm that sendUserMessage receives each one in its expected position, including the text read from the input state. It should also confirm that invoke returns Unit.